The alert poll callback, AppDataCallback, still gets RemoteConfig from app.data and reads and writes the stored alert count through SessionManager in app.user. Other callbacks, such as PeopleUpdateCallback, are moving to RemoteConfig in app.config and to SettingsStore in app.settings for the same kind of state. The alert callback should use the same homes so that the code agrees on one place for the stored alert count. Its behaviour must not change: the same count comparison, the same resets and the same menu events.

Right now AppDataCallback imports app.data.RemoteConfig and app.user.SessionManager. On a successful alert poll it compares the size of homeResponse.getResult().getListOfItems() against SessionManager.getInstance().getAlertCount(). Only when they differ does it store the new size and publish a ToggleFlags with countChanged set through MenuHoverListener, so an unchanged poll sends no event. On the empty path it caches an empty list under "alertData" through RemoteConfig.saveHomeCaching, sets the count to 0 and publishes listEmpty. The alert list branch, and the point just before the break, also make bare SessionManager.getInstance() calls whose results go unused.

The need is consistency. PeopleUpdateCallback is switching to app.config.RemoteConfig and app.settings.SettingsStore, and it uses SettingsStore.getUserId() and setUserDetail. That probably means SettingsStore is the intended owner of per-user stored values like the alert count. I will swap the two imports and change each SessionManager reference to SettingsStore, nothing more. That includes the bare getInstance() calls. I keep them rather than remove them, because getInstance() may initialise the store lazily and dropping the calls would change behaviour in a change meant only to move things. I still need to confirm that SettingsStore provides getAlertCount and setAlertCount with the same int semantics, and that it reads the same stored value. If it does not, the comparison would see a reset count and publish a spurious countChanged on the first poll after upgrade.

A test should cover three cases. An unchanged count publishes nothing. A changed count stores the new size and publishes countChanged. The empty path sets the count to 0, saves the empty cache entry and publishes listEmpty.